The request classes keep their form data in a field called `headers`, even though `getParams()` sends it as the request parameters, not as HTTP headers. This misleads anyone reading or calling them. Rename the field so its name matches what it carries, consistently across every request class.

QuizRequest stores the caller's HashMap in a public final field named `headers` and returns that same map from `getParams()`. Volley uses `getParams()` for the request body, and `getHeaders()` is a separate override that is never touched here. So the name is simply wrong. Because the map is stored without a copy, entries the caller adds after construction are still sent, and the existing comment says so. I keep that behaviour and only rename the field to `requestParams`, since a pure rename cannot change what goes over the wire. I also considered adding a real `getHeaders()` override, but nothing asks for one and it would change behaviour.

The field is public, so code in other classes that reads `.headers` on these requests has to be updated too. That use is probably in the activities, and it still needs a look. The sibling classes get the same rename, along with the constructor parameters and doc comments that say `headers`. A test should check that `getParams()` returns the exact map instance passed in, including later mutations.